The tile-loading code is hard to follow because its names mislead. The loader's background bitmap helper is called a "disk store", and the callback interface uses setZoom to report decode failures and drawTile to deliver a decoded tile. Rename these so each name says what the thing actually does, with no change in behaviour.

Today TileLoader keeps a BitmapLoader in a field named diskStore. It uses that field to queue loads when a tile is missing from tileCache, or when the cached copy has a different scale and loading is not paused. clear() also uses it to cancel everything. The object isn't a disk store, so I'm renaming the field to bitmapLoader in the constructor, in clear() and in both load paths.

The TileRenderer interface is the worse offender. setZoom(int) is what BitmapLoadTask calls on OutOfMemoryError (with 1) and on other exceptions (with 2). TileLoaderCallback turns that call into a handler message with what = 1 and arg1 set to the code, so it is really an error report and becomes onLoadError(reason). drawTile doesn't draw anything. It puts the bitmap into tileCache, so it becomes onTileLoaded. Its interface declaration also lists the coordinates as tX, tY before zoom, while the implementation and caller pass zoom first. I'm aligning the declaration to zoom, tileX, tileY, scale, source, bitmap. The interface, callback and task all have to change together. I'm keeping the numeric codes and message fields as they are, because whatever handles what = 1 probably depends on them. Any other implementers of TileRenderer still need a check. A test can confirm that a decode failure still posts arg1 1 or 2 and that a loaded tile still lands in the cache under the same key.